The REST client's accessor names don't match what they return. getAccountService() returns the circle gateway, getEntityService() the user service, getRecordService() the club service, and getCommonService() the upload service. Callers like the report screen read as if they hit the wrong backend. The accessors should be named after the service each one returns, so call sites say what they call.

Right now ReportActivity sends both postReportDynamic and postReportComment through RestClient.getInstance().getAccountService(). That accessor actually builds a CircleGatewayService against the main backend, so reporting a dynamic or a comment only looks like an account call. The same mismatch exists for the user, club and upload accessors. The request behaviour is fine; only the names mislead.

I'm renaming the accessors in RestClient to getCircleService, getUserService, getClubService and getUploadService. I'm not adding aliases next to the old names, because keeping both would leave two names per service and the confusion would stay. getCircleApi already exists and should simply delegate to getCircleService. Because the old methods go away, every caller has to change in the same pass, and that includes tests like MyMessagesTest. A full compile should catch any caller I miss. Nothing else changes, including base URLs, schedulers and report payloads, so existing tests only need the new accessor name and should still pass.